Several screens ask for storage or contacts permission through XXPermissions and handle the result in an anonymous lambda written inline at the call site. In the client details screen this lambda holds the whole "save long-pressed image to album" flow, and it can't be referenced, reused or exercised on its own. I want each screen's permission-result handling moved out of the inline closure into a named callback. Users should see exactly the same toasts and the same save behaviour as today. What changes is that the result logic becomes easy to find and test.

Today, when the user long-presses an image and confirms the dialog, the activity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a PermissionInterceptor. It passes `request` a lambda that ignores the permissions list. If `all` is false, it shows `permissions_album_tip` as a long toast. Otherwise it uses Glide to load `it` as a Bitmap into a CustomTarget. In `onResourceReady` it saves the bitmap through `ImageUtils.save2Album` as JPEG. A null file or blank path shows `save_failed`, and anything else shows `save_successful`. `onLoadCleared` does nothing, because the bitmap is only used inside `onResourceReady`. The logic works, but it is an anonymous closure that captures the activity and the URL implicitly.

I want to pass a named callback object, AllClientDetailsPermissionCallback, constructed with the activity and the image string. The body moves into a `@JvmStatic` function on the companion object, `saveImageOnPermission(activity, it, permissions, all)`. Inside it I wrap everything in `with(activity)` so that `resources`, `getString` and `Glide.with(this)` resolve exactly as before. That way I can move the body verbatim rather than rewrite it. A companion function also keeps access to the activity's private members, which the contacts screens probably rely on for `pickLauncher`. Making it static keeps the callback class thin: it only forwards its stored activity and image string along with `permissions` and `all`. I keep the `permissions` parameter even though it is unused, so the signature matches what the callback receives.

The callback class itself lives in its own file. It needs to implement whatever callback interface XXPermissions' `request` accepts and delegate to this function, and its exact interface needs a look when I write it. The same pattern applies to AllClientGoodDetailsActivity with its own callback, and to the READ_CONTACTS flows in AddUserOrderDialogFragment and DetailsTeamActivity. It also applies to the album picker in CreateTeamActivity, which keeps its `REQUEST_CODE` and file-provider authority unchanged.

Edge cases stay as they are. A partial grant still counts as not-all and only shows the tip toast. A granted request with a save returning null or a blank path still reports failure. A test should call `saveImageOnPermission` with `all` false and assert that Glide is never touched. It should also cover `all` true with a successful save and with a failed save, checking the right string resource in each case, and confirm that the callback forwards `all` unchanged.